In the image-download path of PostGet, the local variable that holds the freshly decoded bitmap is named `bow`. The name says nothing about what the variable holds and makes the scaling logic harder to follow for anyone maintaining this code. Please give it a name that says it is the decoded, not-yet-scaled image. Behaviour must stay exactly as it is: same decoding, same thumbnail sizing, same fallback when no scaling is needed.

Right now, when the entity is under 256 * 1024 bytes, the code decodes the stream into `bow`. If SCALE_IMG_WIDTH is positive and either side exceeds it, the longer side is set to SCALE_IMG_WIDTH and the other is computed by integer division to keep the ratio, and `createScaledBitmap` fills `bitmap`. Otherwise `bitmap` is simply `bow`. The only problem is the name `bow`. It is unclear what it stands for, and it sits right next to `bitmap`, so a reader has to work out which one is the raw result and which is the final one. I'll rename it to `decoded`, which states its role as the raw output of `BitmapFactory.decodeStream` before any scaling.

This is a pure rename of a variable declared just before one try block and used inside it, so every use has to change together: the declaration, the assignment, the size checks, the ratio arithmetic, the `createScaledBitmap` argument and the else assignment. I'll leave the expressions, operator order and the OutOfMemoryError catch exactly as they are, so the integer division and the square-image else branch keep their current results. The variable is local, so nothing else in the project refers to it. A test isn't really needed. If one exists, it should still show that 1000x600 with a limit of 200 gives 200x120, and that an image within the limit comes back unscaled.